The save-slot menu drawing in drawMainMenu is hard to follow. Its locals are called i, svTmp, h and index2, which say nothing about the first visible slot, the gap between boxes, the top of the stack or the row counter. The comment beside the cursor frame also refers to iMArchives, which is not the variable the code uses. I want clear names and an accurate comment so the layout maths can be read and changed safely. The drawn boxes and cursor must not move by a single pixel.

Right now drawMainMenu sets i to 1 and svTmp to 15. When menuIndex is 4 it lowers i to 0 and svTmp to 3, so slot 0 is shown and the boxes sit closer together. It then centres the stack vertically using indexHeight and saveSlotCount, adds 12, and stores the result in h. The loop runs from i up to saveSlotCount and steps a separate counter, index2, to place each box at h plus that row times (indexHeight+svTmp), minus 1. The cursor frame uses the same offset, based on saveSlot-i. The logic is fine, but the names hide it. The cursor comment names iMArchives when the code uses saveSlot.

I'll rename the locals by their role. i becomes firstSlot, svTmp becomes gap, h becomes topY and index2 becomes row. I'll also fix the comment so it names saveSlot and firstSlot. I'm keeping cPosY, index, indexHeight and padding as they are. They are already clear enough, and renaming them would only add churn to the block. I considered reshaping the centring expression to make it easier to read, but I'll leave its form alone. The >> binds more loosely than the subtractions, so the whole difference is halved before the +12. Rewriting it risks a change in precedence or rounding. A pure rename can't change behaviour.

The cases to keep in mind are the two layouts, menuIndex 4 and every other value, and a cursor on the first shown slot. Each new name has to replace every use of the old one, including the cursor line outside the loop. Otherwise the build fails, or worse, still compiles against a field with the same name. To check, I'd compare box and cursor positions before and after for both layouts and every saveSlot. They should match exactly.